Some of our UI tests assert things our look-and-feel code does not control. The text-area delegate test checks that a caret exists, which Swing guarantees anyway. Such checks pass no matter what the delegate does. The tests should pin down only what our delegate is responsible for.

The parameterised `installedDelegatePaintsTheText` test builds each text component from its factory. It checks that painting produces visible pixels, then asserts that `t.getCaret()` is non-null. It then makes the component non-editable and disabled and checks the painted pixels again. The caret check adds nothing. The caret is probably installed by the standard Swing text UI machinery rather than by anything our delegate does, so a non-null caret says nothing about whether our code works. If that assertion fails, the cause would lie outside this library.

I could make the caret check stronger, for example by asserting a specific caret class or setting. That only makes sense if the delegate deliberately customises the caret, and that still needs a look before anyone writes such a test. For now I am dropping the assertion, and with it the `assertNotNull` import, which nothing else in the file uses. The test should keep pinning down the two paint checks: the text renders normally, and it still renders when read-only and disabled.